The ticker search can only be opened as a full screen that the app navigates to, and it always starts with an empty field. Some flows need to open the search over whatever screen is showing, start it with a query they already have, and get back the ticker the user picks, or nothing if the user backs out. They should not have to navigate away or wire up callbacks. This matters because otherwise each such flow must build its own picker or leave its current screen just to choose a ticker.

Today `SearchTickerFragment` is a `BaseFragment` on `fragment_search_ticker`. In `onViewCreated` it attaches `doAfterTextChanged` to `searchQuery` so that every edit calls `viewModel.search`. It then focuses the field, shows the keyboard and sends results to the adapter. The companion only offers `newInstance()`, so the fragment is always created blank and placed by navigation. It reports outcomes through `TickerSearchCallbacks`, with `onTickerPicked` and `onCancel`. A caller that wants a ticker in the middle of its own work has no way to start the search with text and simply wait for an answer.

I'll keep the fragment as it is and host it inside a `DialogFragment`. The dialog is a plain `FrameLayout` with the existing `fragmentHostContainer` id. In `onStart` I set the window to match the parent so the search still fills the screen. The child is added only when `savedInstanceState` is null, so a recreated dialog doesn't stack a second copy. The dialog's arguments are handed straight to the child. Inside the fragment, I read the "query" argument after the text listener is attached, which matters: setting the text then starts a search at once, instead of leaving a prefilled field with no results.

For the caller I want a suspending companion function that shows the dialog and returns a `Ticker?`. I'll write it with `suspendCancellableCoroutine` rather than exposing the callbacks interface, so a flow can just await the result. The dialog holds a `tickerSearchCallbacks` object that maps a pick to the ticker and a cancel to null. Both go through a single finish path that reports the result and then dismisses. Back press or a tap outside goes through the dialog's own `onCancel` and reports null.

Several paths can report, so I resume through `resumeSafely` to guard against a second resume. The embedded fragment must actually reach the dialog's `tickerSearchCallbacks` when it is a child. How it finds its callbacks today still needs a look, and that lookup may have to learn about the new host. Two limits remain. The `onDone` lambda is not kept across recreation, so after a rotation it is back to a no-op. Cancelling the waiting coroutine does not dismiss the dialog. I'll keep both in mind for callers.

A test should cover four things. Opening with a query shows that text in the field and triggers a search for it. Picking a row returns that ticker and closes the dialog. Backing out returns null. The caller is resumed exactly once, even when the fragment's cancel and the dialog's cancel both fire.